The comments in the topic executor's change-detection path still describe the published event as StateChanged. That event is now Dismiss, which refreshes the topic while it is shown. The comments should name the right event and say what it does, so readers aren't misled.

After loading comments in ioContext, the executor waits one second and then calls onItemsChanged with the old teasers and the new items. onItemsChanged returns early when oldItems is null or empty, so a first load publishes nothing. Otherwise, if hasItemsChanged reports that the article ids differ, it launches in scope to publish an event. Both comments along this path still call that event StateChanged, while what the code publishes is Dismiss. Anyone tracing the refresh flow would look for a StateChanged that isn't the thing being emitted.

The fix is comment-only. I'll name Dismiss in both places and, in onItemsChanged, say that it refreshes the topic while it is shown, because that behaviour is the reason the event exists. The delay, the early return and the hasItemsChanged check stay as they are. No test is needed, since behaviour doesn't change, but I'll probably grep for other leftover StateChanged references.